The stop-point details binding still depends on a project-local text binding helper. It implements the click callback under a method name that no longer matches the shared click-handler contract. It also cannot receive its two variables through the generic data-binding entry point, so anything that sets variables by id silently does nothing. The binding should set its title, subtitle and secondary button text through the standard data-binding text adapter. It should answer clicks through the current callback method, and it should accept its stop-details model and stop-point view model by variable id, as the other bindings in this package are being brought to do.

Today StopPointDetailsBinding2 imports TextBindingAdapter from the textbinding package. executeBindings, when dirty bits in 6L are set, uses it to write buttonText to secondaryButton and title and subtitle to titleView and subtitleView. Its click entry point is handleClick(int, View). The sibling bindings are moving to a ClickHandler whose listener callback is onClick(int, View), so the old name probably no longer overrides anything and the compiler would reject the @Override. There is also no setVariable override, so a caller that sets variables by id on this binding gets no effect.

I swap the local helper for androidx.databinding.adapters.TextViewBindingAdapter.setText at all three call sites and leave the dirty-flag guard and the tint, icon and color adapters untouched. The click body keeps reading the view model at click time and still does nothing when it is null. Only the method name changes to onClick. I add setVariable with the @Nullable annotation. Id 37 routes to setStopDetailsModel with a cast to StopDetailsUiData, id 300 routes to setStopPointViewModel with a cast to DetailsStopPointViewModel, and any other id returns false. The same ids appear in sibling bindings: 300 is item in ItemStatusBinding and 37 is stoplessTaskViewModel in StoplessTaskItemBinding. So I should confirm these numbers against the generated BR constants rather than trust them blindly. A wrong id would make setVariable claim success for the wrong variable, or throw ClassCastException.

Other bindings in the package get the same treatment, and the old TextBindingAdapter classes may be removable once nothing imports them. A test should set each variable through setVariable, check that the matching setter took effect, check that an unknown id returns false, and confirm that text, including null text, still reaches the three views.